In the alarm ("jingbao") dialog, a short tap on the record button resets the countdown but leaves the recorder running. Releasing the button after the countdown has already run out also goes through the release handling a second time. A short tap should stop recording without finishing it, and a release after timeout should do nothing.

In the ACTION_UP branch of onTouch, a press longer than 1000 ms is treated as a real recording: the count is cleared, the hint is reset and the recording is finished. A shorter press only resets the hint and count, deselects the view and clears the handler. It never calls activity.stopRecording(), so the recorder started on press probably keeps running with nothing left to stop it. The fix is to call stopRecording in the short-press branch as well. That stops the recorder without taking the finishing path of the long-press branch, so no recording gets delivered.

The second problem is a release that comes after the countdown has expired. The countdown probably deselects the view when it ends the press on its own. The release handling then runs again and stops or finishes a recording that has already ended. Checking v.isSelected() at the top of ACTION_UP and breaking early is the simplest way to skip it, because selection already tracks whether a press is active. The other variant of this dialog needs the same guard and its stopRecord call. Tests should cover three cases: a tap under 1000 ms stops recording exactly once and does not finish it, a hold over 1000 ms still finishes the recording, and a release after timeout changes nothing.